The application context and the current API base address are held in static fields whose names don't say what they hold: one is called `onStsCertLoaded` and the other `getEnvironmentKey`. Readers have to guess what they are. They should be renamed to describe their contents, with no change in behaviour.

In this client constructor, the HTTP cache directory comes from `BaseApplication.onStsCertLoaded.getCacheDir()`. Retrofit's base URL comes from `NetworkManager.resolve(NetworkManager.getEnvironmentKey)`. So the first field is really the application `Context`, and the second is the currently selected base address, which is set from the environment choice. Neither name says that. `getEnvironmentKey` even reads like a method and suggests a preference key. I'm renaming them to `BaseApplication.context` and `NetworkManager.baseUrl`. A plain rename is better than adding getters around the old fields, because many callers already read and write these fields directly.

Every reference has to move together, or the build breaks. That covers the environment listeners, the login and splash screens, the OSS uploader, `SpApi`, `ToastUtils`, `AppManager` and `BeautyConfigUtils`, plus the tests that assert on the base URL and the network test that reads the context. Behaviour must not change: the cache size, `resolve`, and the `RetrofitClient.reset()` flow all stay the same. The existing tests should keep passing once they read `NetworkManager.baseUrl`.